A push that arrives without a "url" extra crashes the service instead of showing a notification. Tapping a notification also opens whatever URL the latest push carried, or crashes if the process has restarted since. Each notification should open and report its own URL and number, and a url-less push should still notify and open nothing.

In GCMIntentService the service stores the incoming url in the static Push_Parser.push_url and calls Uri.parse(url) on the ACTION_VIEW intent without a check. When the extra is missing that throws, so the notification is never built. PushReceiver then opens Push_Parser.push_url rather than anything carried by the clicked notification. A newer push overwrites it, and after a restart it is null and parse throws. I guard the setData call with a null check here. Code 1 pushes never use the URL anyway.

The real fix belongs in the receiver. It should read the url and number that travel with the clicked notification, start the activity only when url is non-null, and set Push_Parser.no from that number before Click(). I still need to check that the service puts them on the click intent. Push_url becomes just "last shown", so I'm updating its comment. Tests should cover a url-less push that still notifies, and a broken icon that gives a null large icon, reports a click and starts no activity. A further test should click after clearing push_url and no, and still open the right URL and report the right number.